The validation toasts in the phone/email input screen are called with a bare numeric duration of 1. The same pattern appears elsewhere with 0. A reader cannot tell whether a message is meant to be short or long without remembering Android's constants. I want these durations written so the intent is obvious at the call site, with no change to how long any message stays on screen.

In PhoneInputController's click handler, the branch for btn_ezviz_inputphone_get_code checks three things and stops at the first failure. It checks that the account is empty, that an EZVIZ_REGISTER account fails the email regex, and that the verify code is empty. Each failure shows a ToastUtil.makeText with R.string.kEmailNotNull, kEmailInvalid or kVerifyCodeNotNull and a duration argument of 1. In Android, 1 is the value of Toast.LENGTH_LONG, so I am replacing the literal with that constant and importing android.widget.Toast.

This is purely about readability. Behaviour stays identical, and the conditions, messages and early returns are left alone. I am not adding a local constant or an overload inside ToastUtil, because the platform constant already says what is meant and is what other Android code expects. Call sites that pass 0 should use Toast.LENGTH_SHORT. ModifyPasswordTask and the field checks in SADPDeviceInfoActivity get the same treatment through ToastUtil.show. I am not writing a test, because each literal equals the constant that replaces it. A compile and a quick look at which screens show long versus short messages are enough to confirm nothing moved.